Binding a card through `SecurePayer.sign` behaves differently depending on whether the order names a `card_no`. A named card goes to a separate quick page, not the sign form. Quick sign should always use the sign form, showing the card when the order names one and asking for it otherwise.

When `quickSign` is set, `start` picks `signType` from the order's card. It uses "0" when `data.cardNumber` is non-empty and "1" otherwise. The javadoc on `sign` describes this split. So the same `sign` call leads to two different flows depending only on whether the order carried a card number. The fix is to use "1" every time, so quick sign always lands on the sign form. The form probably already shows a card the order names, or takes one the user enters.

I'm not dropping `signType` or the card lookup entirely. `pay` still needs the field left as it is, and the sign form may still use the card number. I'll update the javadoc and the comment so they no longer describe the quick page. A Robolectric test should start `sign` both with and without a `card_no`. It should check that each run reaches the same sign form and that the result JSON carries `no_agree` and `result_sign`. The form's handling of a named card still needs a look.